The download API's offline-cache interceptor lives only as an inline lambda, so the shared kind-based interceptor dispatcher has no proper entry point to reach it. I want the dispatcher to call it directly, with the same cache-only, up-to-28-days-stale behaviour as today.

Right now `offlineCache` in `DownloadBaseApi` is an inline `Interceptor` lambda. It rewrites the request with the `Cache-Control` header "public, only-if-cached, max-stale=2419200" and proceeds. `DownloadInterceptor` switches on a kind, and for kind 0 it calls `DownloadBaseApi.offlineCacheInterceptor$lambda$0`. The purpose of that odd name is unclear, and nothing in this class declares a callable method under it. So I'll move the body into a `@JvmStatic` function in the companion that takes the `Interceptor.Chain` and returns a `Response`, and point the dispatcher at it. `offlineCache` then becomes `DownloadInterceptor(0)`, and the new function's `Response` return type needs the `okhttp3.Response` import.

I could keep the lambda and just rename the reference. But the dispatcher needs a stable, plain static method, and that only works if the body lives in a named function. Other classes in this pass follow the same pattern. The kind 1 branch, which calls `BaseCache`, still has an odd-looking target and probably needs a look too. A test should check two things: that kind 0 produces a proceeded request carrying exactly that header value, and that the rest of the request is left untouched.